The pattern lock should accept the pattern the user just chose. The lock screen encodes a drawn pattern with one encoder, PatternEncoder. The setup screen does not say which encoder to save with, so the stored value and the value computed at unlock can come from different schemes. The likely result is that a correct pattern gets rejected. Setup and the lock screen should agree on a single encoding, the CRC32 one. The pattern-helper interface and its failure exception also need readable names so the code is easier to follow.

Today `PasswordScreen` creates `patternCipher` by reflectively instantiating `PatternEncoder` and casting it to the interface `group.pals.android.lib.ui.lockpattern.a.a_2`. When comparing, it runs the drawn pattern through `a_2.b(paramList)` and then through `patternCipher.a(...)`. If that call throws, it raises `group.pals.android.lib.ui.lockpattern.a.b`. `patternHelperClassName` is the extra key that tells the pattern activity which helper to use. `PatternSetupClickListener` never puts that key on its intent. So what gets saved at setup is probably not encoded the way `PasswordScreen` checks it, and that mismatch is the problem.

I want the lock screen to instantiate `Crc32Hasher` instead of `PatternEncoder`. The setup listener should pass `Crc32Hasher.class.getName()` under `patternHelperClassName`, so both sides use one named encoder. Switching only the setup side to `PatternEncoder` would also make them agree. But `Crc32Hasher` has a documented output: eight zero-padded lowercase hex digits of the CRC32 of the default-charset bytes. That is easier to pin down.

In the same pass I rename the interface to `StringTransformer`, with method `transform`, and the exception to `LockPatternException`. The field, the cast, the key's class name and the two throw sites all follow. `Crc32Hasher` must implement the renamed interface. Other implementers or callers of the old names still need a look.

The edge cases stay the same. A null `patternCipher` still returns the raw string, and a failing transform or failing instantiation still throws. Patterns already stored under the old scheme may no longer match and probably need re-setup; that needs checking.

A test should confirm that a pattern saved through setup unlocks through `PasswordScreen`. It should also fix `Crc32Hasher.transform` to the eight-digit zero-padded hex format.